Every Robolectric activity test repeats the same three-line reset in its setUp: resetting FirebaseAuth and FirebaseDatabase and preparing the Device host with the application context. This copy-pasted boilerplate is easy to get wrong or let drift. Each test should get a clean app state from one shared entry point.

The SplashScreenActivityTest setUp currently calls FirebaseAuth.reset(), FirebaseDatabase.reset() and Device.prepare(ApplicationProvider.getApplicationContext()). HomeActivityTest, WithdrawActivityTest, RegisterActivity_2Test, ProfileActivityTest, LoginActivity_2Test and StakeActivityTest repeat these same lines. If the reset steps ever change, for example with a new order or a new singleton to clear, every test class has to be edited, and one that is missed leaks state between tests. Most of these tests already use TestBackend, so I am moving the reset into it as TestBackend.freshApp(). A JUnit rule would also work, but the tests already talk to TestBackend directly, so one static call is the smallest change.

For this file, setUp becomes a single freshApp() call. The ApplicationProvider and ripcoin.host.Device imports are no longer needed. FirebaseAuth and FirebaseDatabase stay imported because the rest of the test probably still uses them, for example in signUp. freshApp must keep the same order: clear auth and database first, then prepare Device. Some tests sign users in right after setUp, so a new test should confirm that after freshApp nobody is signed in and the database is empty. The other test classes need the same switch, and StakeActivityTest also moves its signIn and post helpers onto TestBackend.